The NotificationHelper tests, and the helper itself, are hard to follow. Almost every collaborator they use has an opaque name made of a short package and a numbered class, such as f0.b_2, e0.m1_2, q6.c2_2 or n.m_2. Reading the camera-feature, consent, menu, binder-call or trace tests does not tell you what a feature, use case, consent type or menu is. These collaborators should have descriptive package and class names, so the tests read as documentation of the behaviour. Every existing test must still pass with the same assertions.

NotificationHelper is a single class that does many jobs, picked by its kind. Its payload and its implements list refer to a large set of helper types whose names carry no meaning: v4.b_2, i_2, n0.c_2, n0_2, d_2, g_2, o1_2, h0_2, h1_2, n0.a_2 and k_2. The test file has the same problem. findConflict takes an f0.b_2 built from h0.b_2.IMAGE_FORMAT and a list of e0.m1_2 or e0.x0_2. The consent test passes q6.c2_2 and q6.h_2 values. The menu tests juggle n.m_2, n.f_2, n.g_2 and n.o_2. Nothing in these names tells a reader that the first is a camera feature, the second a preview or image-capture use case, the third a consent type and source, or the last a menu, an open menu, a cascading popup and a menu entry.

I want to give each helper a name that matches what it is, grouped into packages by area: camera features, use cases, consent, menus, performance traces, services, futures, tasks, layout and loading. In the test, FeatureType.IMAGE_FORMAT reads far better than b_2.IMAGE_FORMAT. Replacing the h0.b_2 import with an import of the feature-type enum makes that work. I will leave the rest of the test in its current form, with fully qualified names at each use site rather than a wall of new imports.

I am keeping the qualified style for a concrete reason. The test imports android.view.* and android.widget.FrameLayout, and android.view already has a Menu. An unqualified Menu from a menus.* import would clash with it, so menus.Menu has to be imported by its own name or written out anyway. Once that is the case, it is simpler to qualify all of them the same way. In a couple of tests a local variable shares its name with a package, for example a layout variable and the layout package, or extras. In the type positions where the package is used, Java should still resolve the package name, but I will compile to confirm it. The single-letter local n in the hover test already sat alongside the old package n, so that test keeps working.

Renaming only the test would not compile, so the production side has to move with it. NotificationHelper's imports and implements list need the new names. findConflict's signature must now use the feature and missing-use-case types, and its loop and instanceof check the use-case and image-capture types. WrappedConfig's field, constructor and doc comment have to refer to the renamed inner config. Anything that calls findConflict, such as the combination check, must use the same feature and missing-use-case types. A few odd names stay as they are: androidx.fragment.app.b1_2 and the tink k0_2 in the test. Member names like a, b, h and the single-letter methods on NotificationHelper also stay. I am only renaming the types in this pass, and I will check that no caller elsewhere still imports the old names.

The main risk is a behavioural slip hidden inside a rename. For example, the enum constant order in the consent type decides where each type lands in the consent string, so it must stay AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION. The feature-type and capture-type enums must also keep the constants the tests rely on.

The tests should therefore keep every assertion exactly as it is. That covers the "IMAGE_CAPTURE" and "PREVIEW or VIDEO_CAPTURE" messages from findConflict, fps1 as the resolved combination, and the no-supported-combination singleton. It also covers the "1m-ti" consent string with its later sequence, the binder call strings, the hover timings at 199 and 200 milliseconds, and the config map. If they all pass unchanged, the rename has kept behaviour intact and the tests now describe it in readable terms.